Our integration tests get a plain JdbcTemplate for setup, cleanup and assertions from each area's own fixture, such as ConfigFixture.jdbc() and ContentFixture.jdbc(). The same helper is duplicated across areas. Tests should reach the database through one shared test-server entry point, so there is a single place that decides which data source the tests use.

Right now FormsTest calls ConfigFixture.jdbc() twice. Once is in setUp, where it deletes the 200701 rows from els_form_template, els_form_group and els_form_relation. The other is the check that reads the saved executeCode for cfgFormSupplier from els_page_config. ContentFixture's jdbc() builds a new JdbcTemplate over the masterDataSource bean, and ConfigFixture's version is probably the same. That copy is the duplication I want to remove. TestServer already hands out beans and sessions, so it is the natural home for a jdbc() accessor. Keeping a per-fixture wrapper would just preserve the copies.

I'll switch FormsTest to TestServer.jdbc(). The same swap goes into the other config-area tests: FormulaDialogTest, CodeServiceTest, BaseInfoTest, VariantProgramParamTest, PageConfigTest and TableColumnTest. ContentFixture's jdbc() and bean() helpers go away, and so do the imports that become unused. ConfigFixture.login() stays as it is. Any other remaining callers of the old fixture helpers still need a search. Nothing about the assertions changes, so these tests passing unchanged is the check.